If the location permission request from the "autour" screen is interrupted, MainActivity's onRequestPermissionsResult receives empty arrays and reads grantResults[0] anyway. That can crash the app instead of quietly doing nothing. An interrupted request should change nothing, so the user can simply be asked again.

MainActivity.onRequestPermissionsResult checks only that requestCode is 11, then reads grantResults[0]. It relies on askForPermission asking for exactly one permission. When the system cancels the request, for example because the dialog is interrupted, the callback comes with empty permissions and grantResults arrays. Indexing them then throws. In MainActivity I'm adding a length check, grantResults.length > 0, alongside the request code test, and updating the comment to say that a cancelled request changes nothing. I'm not looping over the results, because only one permission is ever requested.

The test to extend is PrincipalTest. After choosing R.id.autour and asserting that ACCESS_FINE_LOCATION was requested, it should deliver a result with request code 11 and empty arrays, and expect no exception. The existing flow then runs unchanged: grant the permission, call back with PERMISSION_GRANTED, idle the main looper, and the screen still opens. That shows the empty callback neither crashes nor leaves any state behind that blocks a later real grant.